In ActivityDetectionHelper, the private method that asks the activity recognition client for updates is named with a stray "2" suffix. It is confusing to readers, who may assume a first version exists somewhere. The method should carry a plain, descriptive name.

The helper builds an intent carrying START_TRIPS_FLAG and wraps it in a broadcast PendingIntent with request code 101. It then calls requestActivityUpdates2(), which asks ActivityRecognition.getClient(context) for activity updates with a 0L interval. The trailing "2" tells the reader nothing. It suggests there is an older or alternative version, and I probably want to confirm no such sibling method remains in the class before renaming. If one does exist, it needs reconciling first. Otherwise I simply name the method requestActivityUpdates, matching the client API call it wraps.

The method is private, so the only caller to update is the one at the end of the setup routine. A search of the project for the old name is still worth doing in case reflection or comments mention it. Nothing changes in behaviour: same interval, same pendingIntent, same task listeners. Existing tests, if any, only need to keep passing. No new test is needed for a pure rename.